When a ButtonCardView is given both an icon and an icon/text tint color, the text gets tinted but the icon does not: it keeps its original color. The tint should apply to the icon that the card is given. A card with no icon must still work without crashing.

Today the init block reads the styled attributes in this order: background color at index 0, then the tint at index 2, then the title text, and only last the icon resource at index 1. The tint branch calls compoundDrawables[0].setTint on whatever left drawable exists at that moment. The icon from the attribute is set afterwards through setCompoundDrawablesWithIntrinsicBounds, so it replaces that drawable and never gets tinted. If no left drawable exists yet, the non-null call could also crash. The comment says the tinted drawable is "the one the layout supplies", which no longer matches what the card shows.

I'll move the icon read ahead of the tint read, so the tint lands on the drawable that is actually displayed. I'll also make the setTint call null-safe, since a card with a tint and no icon has no left drawable. Then I'll update the comment. The test should build a ButtonCardView with both the tint and the icon attributes, then check two things: the text color is red, and the left compound drawable has a color filter applied.